The meal list builds its lazy-list items by wrapping each composable body through an unclear helper, `f1.e_2`, whose argument order (content, tracking flag, key) hides what it does. The same pattern shows up on several list screens. I want these wrappers to use the standard Compose runtime call for composable lambdas, so the code is readable and consistent across screens. List behaviour and item order must not change.

Right now MealListContent emits a header item, then for each meal key a MealHeaderItem and a MealDayItem, all through `u0.h_2.q(listScope, null, ..., 3)`. The composable body in each of these goes through `f1.e_2(body, true, key)`. That helper probably just creates a composable lambda instance. The stable keys -219262991, -318703668 and -1436157437 and the `true` tracking flag are what Compose uses to keep group identity across recompositions. I'll call `composableLambdaInstance` from `androidx.compose.runtime.internal` directly. Its argument order is (key, tracked, block), so each call gets its arguments reordered and the import added. I'm not adding a local wrapper with the old order, because the goal is for the runtime call to be visible at every site. The other list screens, including the camera, comments and group-member screens, get the same rewrite.

What matters most is that each key stays exactly the same integer and tracking stays true. A swapped or altered key would break restartable-group identity and item state. Order also stays as it is: the top header first, then each meal's header followed by its day rows, and for an empty map only the header. Before removing `f1.e_2` I still need to check whether anything else uses it. A test should render the list with zero and with several meals and check the item sequence, and it should also check that state survives recomposition.